The text drawing code passes bare numbers such as 20 and 17 as the anchor argument to drawString. Anyone reading or changing the wrapping and scrolling routines has to remember which alignment bits those numbers stand for. I would like every anchor in this class to be spelled as the named Graphics alignment flags, so the intended alignment is plain at the call site. Rendering must stay exactly as it is today, pixel for pixel, for both wrapped and centered single-line text.

Right now the wrapped-text loop, the remainder line after it, and the per-line loop in drawScrollableText all anchor with 20. The short-text shortcut in drawScrollableText anchors with 17, the case with no '$' and a width under the box. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Nothing is broken. The need is readability, because a bare 17 next to a bare 20 hides that one call centers horizontally and the others left-align.

I am writing the expressions as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER rather than adding my own constants to this class. The platform already names these bits, and any J2ME reader recognises them. They are compile-time constants, so the values passed at runtime are identical to today's. The coordinates, clipping and the visibility check on each line stay untouched, so the only effect is in the source. I am careful to keep 17 as TOP | HCENTER and not read it as a vertical center. Changing the alignment would move the single-line text.

The same literals turn up in other drawing code. Dialog has its own drawScrollableText and button labels anchored with 36 and 40, Sprite anchors drawImage with 20, and Enemy passes 20 into drawAligned. Those get the same treatment so the project reads consistently, and any remaining numeric anchors elsewhere still need a look. A useful check is that the project compiles and that captured frames of wrapped, exactly-filling and short centered text match the current output.